AdLogger can lose log lines and garble timestamps when ad callbacks log from background threads. Lines logged off the main thread in quick succession can overwrite one another, so the on-screen log misses entries. The shared time formatter is also used from several threads at once. Every line from every thread should end up in the log, in order, with a correct timestamp.

Right now appendLog reads logData.value, builds the joined string, and then either sets the value directly on the main thread or calls postValue from any other thread. The postValue path is the trouble. It hands over a full snapshot built from a value that may already be stale. Two background lines in a row both read the same current value, and a pending postValue is replaced by the next one, so a line disappears. The fix is to move the whole read-and-append onto the main thread. Off the main thread I post the raw line through a Handler on the main Looper and call appendLog again there, so the concatenation always sees the latest value. Wrapping postValue in locks would not help, because LiveData still coalesces pending posts. Lines posted from the same thread keep their order, since the main Looper runs them in sequence. The comment on clear() still says appendLog "posts", so I reword it to match. clear() itself still sets the value directly and stays main-thread only.

timeFormat is a single shared SimpleDateFormat, which is not thread-safe, and the logging methods format timestamps on whatever thread calls them. I make it a property getter that builds a new formatter on each access. That costs a little allocation but avoids any locking or ThreadLocal. A test should log many lines from several background threads, drain the main looper, and check that every line appears exactly once.